Two spots in solnetia_Entry use raw numbers where the Android SDK has named constants: the API-level check before closing the Android P dialog, and the flag on the wireless-settings intent. This makes intent hard to read and review. Replace them with the named constants without changing behavior.

Right now the startup path compares Build.VERSION.SDK_INT against 28 before calling solnetia_Statics.closeAndroidPDialog(). The network dialog's positive button builds an "android.settings.WIRELESS_SETTINGS" intent and calls addFlags(268435456). Both values are correct. A reader still has to know that 28 is Android P and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I want the code to state what it means, and the helper's own name already says "AndroidP".

Build.VERSION_CODES.P is 28, and FLAG_ACTIVITY_NEW_TASK is 268435456. Both are compile-time constants that get inlined, so runtime behavior is identical, including the >= comparison. The build needs a compile SDK of at least 28 for VERSION_CODES.P to resolve, which it probably has, but I should confirm. Intent is probably already imported because it is used here. Nothing else has to change. The only check worth making is that the code compiles and the dialog and settings launch still behave as they do now.